Every screen that shows a short message goes through `CustomToast.makeCustomToast(context, text, duration)`. The repeated "Custom" in that name is redundant next to the class name, and it makes call sites longer than they need to be. The method should be called `CustomToast.makeToast` and keep the same arguments. Every caller across activities, fragments and base classes should use the new name, so the helper has one clear entry point and the call sites stay short.

In this activity three places show a toast through `CustomToast.makeCustomToast` and then call `.show()`. The first is the missing-start-time branch that leaves `restTimes` at 0. The second is `shareToWechat` when WeChat is not installed. The third covers the save-succeeded and save-failed messages after writing the QR code image. The same call runs through many other screens: `BaseFragmentNew`'s `showNetworkError`, the live and video record fragments, the login and binding activities, and the VIP screens. This is a naming problem, not a behaviour problem. The class already says "custom", so the method name repeats it. I want a plain `makeToast` with the same (context, text, duration) parameters and the same returned object, so each caller's `.show()` chain keeps working.

I am renaming the method in place rather than adding a second method next to it. Two names for one thing would let the old spelling spread again. I change every caller in one pass and pass each one the same context, message and duration as before. For example, `this` stays `this` in the QR-save path, and `context` stays `context` elsewhere. Since callers live in activities, fragments and base classes, I will search the whole project for `makeCustomToast` after the edit, and only then decide whether any temporary alias is worth keeping. There is no new logic to test. The check that matters is that the project builds with no remaining references to the old name.